The pay order detail screen in the member module leans on helpers with unclear short names for things that are really standard Kotlin runtime pieces: its lazy view model holder, the callback that renders the order detail, the null check on the callback argument, the error raised when the adapter is missing, and the request wrapper passed to `httpRequest`. Nobody can tell what these names mean or whether they match what the rest of the module now uses. The screen should spell these out with the ordinary Kotlin runtime and project types, so it stays readable and keeps working alongside the order view model.

Right now `PayOrderDetailActivity` holds its view model in a field typed `t8.i_2`, built by `t8.e_2.a` from a `PayOrderDetailViewModelInitializer`. It sends the order detail request with `orderVM.httpRequest`, wrapping an `OrderDetailRequest` in `n9.w_2`. It then observes `OrderVM.orderDetail` with a local `OrderDetailCallback` that extends `d9.j_2` and implements `c9.l_2`. That callback checks its argument through `l5.f_2.i`, reports a missing adapter through `l5.f_2.u`, and returns `t8.m_2.a`. From how they are used, these look like Lazy, a lambda base class and Function1, the Intrinsics null check, the uninitialized-property error, and Unit. The request wrapper looks like the project's `ApiRequest`, which other view models such as `MemberVM` already use.

The need is consistency and clarity. The initializer is moving to `kotlin.jvm.internal.Lambda` with `Function0`, and the order continuations are moving to `ResultKt.throwOnFailure` and `setValue`. Once that happens, the activity should talk to the same named types. So I am making the field a `kotlin.Lazy` created by `LazyKt.lazy`, and wrapping the request in `app.flow.ApiRequest`. The callback becomes a `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the missing-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am deliberately not reworking the flow onto a helper such as `OrderVM.launchRequest`. The call order and the "request before observe" behaviour, which the existing comment relies on, should stay as they are. LiveData still replays the latest detail to the observer.

On edge cases: `throwUninitializedPropertyAccessException` throws. So if `orderDetailAdapter` is still null, neither `setNewInstance` nor `setAdapter` runs with a null adapter; the screen fails loudly instead. `getServiceList()` now gets an explicit cast to `java.util.List` before `setNewInstance`, so the adapter call takes a plain list. A null detail never reaches the callback, because the continuation drops null results before calling `setValue`.

Other pieces must line up with this. The initializer has to be a `Function0` so `LazyKt.lazy` accepts it. `OrderVM` has to expose `orderDetail` as a `@JvmField` `MutableLiveData<OrderDetailModel>`, and `OrderDetailContinuation` has to post into it. The view model factory and store classes the initializer now names still need a look, to confirm they bind to the activity the same way as before.

A test should check a few things. Opening the screen with an `orderNo` resolves one `OrderVM` instance, bound to the activity, through the lazy. A detail value posted before observation still fills the status and order number text and replaces the adapter's rows with the service list. A missing adapter raises the uninitialized-property error naming `mItemOrderDetailAdapter`.